In phone sign-in, leaving the code screen with its Back arrow doesn't always stop the resend countdown. If an earlier code's countdown is still running (because Ana went back with the system back key and asked again), the next code she requests shows the old, nearly finished countdown instead of starting fresh from 30. Each new code should count from the start.

When the countdown is stopped, PhoneVerificationViewModel tells the listener it finished and then cancels the timer work with cancelWorkById(timerWorkRequest.id). That only cancels the one request this view model knows about. If Ana leaves by the back key and asks for a code again, the earlier timer work probably keeps running under the same unique tag while a new view model holds a different request id. So the Back arrow cancels only the latest request, and the older one goes on to drive the countdown for the next code. Cancelling by the unique work name, cancelUniqueWork(tag), stops whatever timer is running under that tag, regardless of which request enqueued it. That is simpler than trying to track every request id across view model instances.

The test should reproduce the exact sequence. First, wait for the countdown to drop below 25. Then use the back key, ask again, and check that the same countdown is still going below 25. Finally, tap the Back arrow, ask once more, and expect a countdown reading of 27 or more.